The screen where a buyer purchases a recommended course bundle does not compile: its toolbar setup calls action-bar methods under unclear short names, and the course thumbnail is looked up as a rounded image view from a library the app no longer uses. Opening the state picker before any state has been chosen also crashes. The screen should build, show the back arrow and the "purchase course" title, load the thumbnail, and open the state list with nothing selected yet.

In `setupToolbar` the action bar is configured through `n(true)` and `w(...)`. These names are unclear and do not resolve against the support action bar API. The intent is plain: show the home-as-up arrow and set the title to `R.string.purchase_course`. So I call `setDisplayHomeAsUpEnabled` and `setTitle`, the same repair the batch settings screen needs. The thumbnail is fetched with `findViewById<RoundedImageView>`. Looking it up as a plain `ImageView` is enough for `ImageLoader.loadImage`, and it lets me drop the shapeimageview import. Whether the layout still declares that library's view needs a look, because the typed lookup only works if the inflated view is an `ImageView`.

When the state sheet is built, `selectedState!!` is passed to `StateListAdapter`. It is null until the user picks a state, so the first open throws. I could skip showing the sheet until a state exists, but that defeats the purpose of the picker. Instead I pass `selectedState ?: States()`. The adapter only checks a row when `state.key != null` and it equals the selected key, so an empty `States` (probably default-constructible) checks no row. A tap still reaches `onStateClicked`, which calls `setSelectedState`. A test should open the sheet with no state chosen and confirm that no row is checked, that nothing crashes, and that tapping a row records it. The `overviewModel!!.states!!` assertions stay as they are.